The downloaded-videos list can crash if a sticky edit-mode event arrives before the fragment's view is set up. Separately, tapping a video when no installed app can play it does nothing visible. Both should be handled gracefully: ignore the early event, and tell the user no app can play the video.

handleEvent subscribes to AudioPageEditEventBus as a sticky event with POSTING thread mode. On registration, EventBus delivers any pending sticky event immediately, which can be before initView has created the adapter. For page 0 it then calls edit(true) or the non-edit branch, and those probably touch adapter and throw a NullPointerException. The smallest fix is to also require adapter != null before acting. I could move registration after initView instead, but the guard is local and doesn't depend on lifecycle ordering elsewhere. Whether the edit state still needs applying once the adapter exists is worth a look later. The comment should mention the new condition.

In the play path, startActivity sits in a try/catch that only prints the stack trace, so an ActivityNotFoundException fails silently. I'll show a short toast through ToastUtil.shortToast with getActivity() saying no app can play the video. A test should post a sticky page-0 event before the view exists without crashing, and check that the toast appears when no activity resolves the intent.